The location handler still refers to names the rest of the app is moving away from. The weather screen is now the forecast fragment, the weather API base URL now comes from the view-extension helpers (where a "weather.api.url" system property can override it), and the region flag and selected-page index have new homes and names. The other location helpers already use the new fragment type, so this handler has to follow or the project will not build. Behaviour must stay exactly the same: the region check, the cached-forecast shortcut and the network request.

Right now LocationHandler holds a WeatherFragment host and, in invoke, casts its argument to a Location. It works out vnEnabled from an inclusive latitude/longitude box (19.5 to 23.5 and 102.0 to 109.5) and stores the result in RegionState.inVietnam. When the cached forecast is still fresh, meaning within 1800000 ms of AppFlags.lastUpdateTime along with the other conditions in that branch, it republishes the cache only if AppFlags.cityIndex is 0. Otherwise it builds an OkHttp client with a 30-second read timeout and a Retrofit instance whose base URL is ApiConfig.windyBaseUrl.

The reason for the work is that the surrounding code has been renamed. LocationSettingsOpener, LocationStarter and LocationErrorLogger now take a ForecastFragment, and LocationStarter builds this handler with that host. So the constructor and the field both need the new type. The base URL now comes from ViewExtensions.windyBaseUrl, which reads the "weather.api.url" system property and falls back to AppFlags.baseUrl. The region flag becomes DeviceInfo.enabled, and the page index becomes AppFlags.selectedIndex.

I could keep ApiConfig and RegionState as thin forwarders so this class would not need touching. I'd rather not. That would leave two names for one value, and readers and writers could drift apart. Pointing straight at the new owners keeps one source of truth. The main risk is meaning rather than syntax. I still need to check that whatever used to read RegionState.inVietnam now reads DeviceInfo.enabled. I also need to check that AppFlags.selectedIndex is the same index the pager writes, where page 0 is the current location. If either is a different variable, the handler would compile but quietly stop publishing the cache or stop toggling the region feature. The comments here that still mention ApiConfig.windyBaseUrl and AppFlags.cityIndex should be updated to the new names at the same time.

Tests should pin down four things. First, a Location inside the box sets DeviceInfo.enabled to true and one outside sets it to false, including points exactly on 19.5, 23.5, 102.0 and 109.5, since the bounds are inclusive. Second, a fresh cache with selectedIndex 0 copies cachedForecast into forecast. Third, a fresh cache with any other index neither publishes nor sends a request. Fourth, a stale cache sends the request to ViewExtensions.windyBaseUrl, and setting "weather.api.url" changes that URL.